The exercise digits are drawn too large on high-density screens. The chosen number size gets scaled by screen density twice, so on an xhdpi device the "big" setting comes out at roughly double the intended size. Each size setting should appear at its intended size on every screen.

Right now NumberViewFactory multiplies textSize by the display density before calling TextView.setTextSize. The single-argument setTextSize already treats its value as scaled pixels and applies scaledDensity itself. So on a screen of density 2, a size of 30 gets passed as 60 and then scaled again. The comment beside it even describes this premultiplication as intended, but it is the cause of the bug. The same multiplication happens in ExerciseActivity when a size menu item changes both children of txtSwitcher. If only one site is fixed, the digits change size after a menu pick, so both need fixing together.

The fix is to pass the raw size and let the platform do the scaling. Pixel units with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) would drop the user's font-scale preference, so I rule that out. In ExerciseActivityTest, digitsSizeRecreationAndHome should run under an xhdpi qualifier so the density is 2 and the double scaling would show. The test should expect 60 times scaledDensity, about 120 pixels, on both children.